The drawing code in RaceGameCanvas passes bare numbers such as 0x10 | 4 and 1 | 2 as the anchor argument to Graphics.drawImage when painting the background, bike sprites, HUD icons and arrows. Readers have to remember which bit means which edge, which makes layout bugs hard to spot and the code awkward to maintain. I want every drawImage anchor in this class written so its meaning is obvious at a glance. Nothing that appears on screen may change: every image must land exactly where it lands today.

Every call to g.drawImage in this class ends with a numeric anchor. The background in the paint path is drawn at halfWidth, halfHeight with 1 | 2. The bike frame strip, the icons strip, the arrows in the camera-mode overlay, the HUD icons and arrows in drawHud, the bonus-screen arrows in both the FRANCAIS and non-FRANCAIS branches, and the bike drawn near the end of the file with bikeFrameOffset all use 0x10 | 4. These values work, but only because someone knows the MIDP bit layout. A reader has to decode them before they can tell whether an image is positioned by its corner or by its centre.

The cause is plain readability. MIDP's Graphics class already names these bits: HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16, so 0x10 is TOP. That means 1 | 2 is Graphics.HCENTER | Graphics.VCENTER, and 0x10 | 4 is Graphics.TOP | Graphics.LEFT. Swapping in the named constants keeps each value bit for bit. They are compile-time constants, so the generated code is identical and rendering cannot shift. I write TOP | LEFT in that order to match the existing 0x10 | 4 reading. The order has no effect on the result.

I considered defining local constants in the class, such as a single top-left anchor field. That adds a name readers must still look up, and it duplicates what the platform provides. Graphics is already imported, because the methods take Graphics parameters. Using its constants directly is the least surprising option and needs no new declarations.

One edge case needs care. Calls to smid.drawFText also take trailing values that look the same, for example 0x10 | 4 in the camera-mode label and 1 | 0x10 in drawHud. Those go to a helper on smid, not to Graphics.drawImage. I have not yet checked whether that helper reads its last argument as a Graphics anchor or as something of its own, so I leave those calls alone in this pass. Rewriting them without confirming the helper's meaning would risk putting a misleading name on a value. It is worth a follow-up look at smid.drawFText to see whether the same constants apply there.

Nothing else needs to change. Positions, setClip rectangles, frame offsets and the surrounding conditions stay exactly as they are. The bike strip still clips to 14 by 15 and shifts by the frame index times 14. The bonus arrows still take their clip heights from arrowsImage.getWidth(). I am only replacing literals in drawImage calls, which keeps the change easy to review as purely cosmetic, and no other file depends on these literals.

This class draws directly to a canvas, so there is probably no practical unit test. A useful check is that the compiled class is unchanged, or a visual comparison on an emulator. The background should stay centred, and the HUD icons and selection rectangle, the left and right arrows, the bike sprite frames and the bonus-screen arrows in both language branches should sit at the same pixels as before. Anything beyond confirming identical output would test the platform, not this code.